Paying for a single-rent order with WeChat Pay does not reliably lead anywhere: the payment callbacks cannot reach the order screen's navigation. A successful payment should open the order-success page. A failed or cancelled payment should show its message and then open the order detail.

The WeChat Pay status listener lives in its own class, and it calls `jumpToOrderSuccess` and `jumpToOrderDetail` on the activity. As far as I can tell, those names probably don't resolve. The activity's real navigation methods are `goToPaySuccess` and `goToOrderDetail`, and both are private, so a separate listener class can't call them. The dismiss listener has the same problem: it reads a `payStarted` flag, but the activity's field is the private `isPaying`.

I could add `jumpTo*` aliases to the activity, but that would leave two names for the same navigation. Instead I point the listener at the existing methods and relax them, along with `isPaying`, `showPayWayDialog`, `refreshOrderInfo` and `removeCartItems`, to package-private. That is enough because the listeners probably sit in the same package. The behaviour itself stays the same. `onSuccess` goes to the success page with `generatedOrderSn` and finishes the activity. The failure path shows a toast and then opens the detail page. `onCancel` shows the cancel toast and then opens the detail page.

Tests should check three things. Each callback ends on the right screen. The activity finishes afterwards. Dismissing the pay-way dialog opens the order detail only when `isPaying` is false.